Several call sites still cast values that already have the right type. Examples are the (int) around UiUtils.getDimens(R.dimen.dp_100) for the empty view's height, and the (TextView) or (EditText) casts on values from UiUtils helpers. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In SelectDiagnosisRecAct, the empty view gets LinearLayout.LayoutParams of MATCH_PARENT by (int)UiUtils.getDimens(R.dimen.dp_100). The call sites in other classes cast the result of UiUtils.getView(TextView.class, …), but ShareUtil already uses it without a cast for its LinearLayout. That suggests getView is generic and returns the requested type. It also suggests getDimens probably returns an int already, so the cast here is a no-op. I still need to confirm getDimens's return type. If it returns a float, dropping the cast would not compile, and the value would not be silently changed.

The fix is to delete the cast and not wrap the call in another conversion helper. The same cleanup goes through the other classes: getView results, the getVisitOptions callback's resp, and the view passed to TextContentListener listeners. The last two look typed as well, but I should check their signatures before removing the casts. No test is needed beyond a clean build. The empty view's height and the header-plus-empty display should look the same as before.